The roundabout account-row constraint lambdas still cast their builder to the old `layouts.ViewConstraintBuilder`. The rest of the roundabout items now receive the constraint type from the `layout` package. These lambdas should take the same type so the row layout compiles and applies its constraints consistently.

Right now `SubtitleConstraints.invoke` casts its argument to `ViewConstraintBuilder` from `layouts`. The same is true of the sibling lambdas for title, icon, badge and spacer. Elsewhere, the item classes and `RoundaboutView` are moving to `layout.WebViewController2`, and `RoundaboutView` now extends `ConstraintItemLayout`. If the builder handed to these lambdas is that type, the old cast would probably fail at runtime or not compile. The fix is to import `layout.WebViewController2` and cast to it, and to leave the body alone. The subtitle keeps width 0 between the title's edges, 2dp under the title, so it ellipsizes where the title does. The name is unclear, but it is what the other files settled on, so I match it rather than add an adapter.

The same swap has to happen in every constraint lambda. Any remaining reference to `layouts.ViewConstraintBuilder` still needs a check. A layout test should confirm that the subtitle shares the title's start and end and sits 2dp below it.